The voice radio fragment is called RadioFragment2, which says nothing about what it does and sits awkwardly next to its tag "RadioVozFragment". Rename the class so its name matches its purpose and tag. Every reference should follow, and playback behaviour must not change.

Persistencia keeps two playback listeners, a RadioFragment and a RadioFragment2 stored as vozListener, with a getter and setter typed to the second. The "2" is meaningless. Everywhere else the voice station is identified by "RadioVozFragment": the fragment tag, the screen name, the vozListener and isVozPaused naming. So I am renaming the class itself rather than adding a comment or keeping an alias subclass. An alias would leave two names for one thing, and the casts that look up the tag "RadioVozFragment" would still read oddly.

This is a rename only. In this file that means the import, the vozListener field type, getVozListener and setVozListener. Everything that names the class has to follow. That covers the fragment's own file and its cast when it registers itself, InicioActivity's fragmentClass choice, its setVozListener cast and its static startRadioService call, the NotificationServiceRadioVoz stop/pause/play signatures, and RadioTest's instanceof and constructor. The tag string stays the same. The test should still show that opening nav_radio_voz yields this class and that it is the one registered as getVozListener.